The search panel inside the job-type sheet ("하는 일 추가") does not build against the project's current components. It refers to a toggle row, a title dialog and a spacing object that are not what the project provides. Several of its calls (the placeholder decorator, the divider, the no-results message, the item list and the selection surface) do not match how those pieces are actually called. As a result the sheet cannot be hosted on the main screen. The panel should compile and render with the existing divider, title bar, theme dimensions and colors. Search results should list each job type together with its category, and the selection surface should appear at the bottom.

Today SearchPanelContent imports ToggleRow from the filter package, TitleDialog from a compose wrappers package and Spacing from design.theme. It then uses them as if they were a plain divider, a sheet title bar and a set of dimensions. Its call sites also assume shapes that do not hold. PlaceholderFieldDecorator is called with both the query and innerTextField in one call. The divider gets a Dp thickness. NoResultsMessage is reached through a SearchComposables holder. LazyItemsContent receives raw item strings plus selectedGroup. SelectionScreen is called as if it composed directly.

The least disruptive fix is to keep the names the body already uses and point them at the real components through import aliases. The divider becomes ToggleRow, SheetTitleBar becomes TitleDialog and ThemeDimens becomes Spacing. I also need the colors import. Renaming every use in the body would touch far more lines for the same result. The call sites must then follow the real signatures:
- PlaceholderFieldDecorator takes the query and returns something that is then applied to innerTextField.
- SelectionScreen likewise returns a composable that I invoke.
- The divider thickness becomes the Float 1f.
- NoResultsMessage is called directly.

The item list is where the meaning changes. LazyItemsContent should get JobTypeInfo values built from the current group and each item, so every entry carries its category. It should also stop getting selectedGroup and get the panel's query after selectedFilters instead. I need to check that group is the right value in that scope for both searched and browsed lists. I should also confirm that the query state matches the nullable String type that KeyboardDismissSheet's hint now has. The empty-result branch still skips the LazyColumn, so listState stays unattached in that case.

Outside this file, KeyboardDismissSheet and a Java wrapper that constructs SearchPanelContent have to pass the same values in the same order. A test should open the sheet and check several things:
- The divider sits under the search field.
- An unmatched query shows the no-results message.
- Matching results map to the right category when applied.
- The selection surface stays pinned at the bottom.